When a server or proxy returns an HTML error page instead of a JSON error body, such as a 502 Bad Gateway, building an ErrorResponseHandler throws and can crash the caller. It should treat the unreadable body as it does a malformed encoding: log it and leave the parsed response empty.

The handler's constructor decodes the response bytes and hands the string to Gson. It catches UnsupportedEncodingException and IllegalStateException, and in the latter case logs "Bad error encoding" with the body through analytics.logInvalidState, leaving response null. A markup page like "<html>…" is probably not rejected with IllegalStateException when Gson parses it. Gson raises JsonSyntaxException, which is unchecked, so it escapes the constructor and reaches whoever is handling the VolleyError. The simplest fix is to add JsonSyntaxException to the existing IllegalStateException catch. Both failures mean the same thing: the body is not the error JSON we expect. They should share the null-response path and the same log line, rather than getting a separate branch or a pre-check that the body starts with a brace.

Whatever getCode() and getError() do with a null response still needs a look, but that path already exists for the IllegalStateException case. The test should build a VolleyError with a 502 NetworkResponse whose body is an HTML Bad Gateway page and check that the constructor does not throw. It belongs alongside the existing refusal assertions in ReauthTest.